The example launcher only understands the `api` command. Anything else, including the `form`, `op`, `ext`, `event`, `upgrade` and `convert` commands we want for exercising form plug-ins, operations, extensions, event subscribers, upgrade plug-ins and conversions against seed data, fails with "unknown command". The usage text lists only `api` as well. Users should be able to run each of those commands, see them in the usage text, and keep the existing `api` behaviour and error reporting exactly as it is. Adding further commands should not mean growing one ever-larger main class.

Today `Main` loads the seed data and then switches on `args[2]`. The only case is `api`, which calls a private `api(List)` method. That method holds all the open-API logic: the `query` form with `--plugin`, `--serializer`, `--content-type` and `data=JSON`, and the plain CLASS METHOD call that prints the fields of a `CustomApiResult`. Every other word falls to `default` and throws `UsageException("unknown command: ...")`, and `USAGE` documents only the two `api` shapes. Bolting six more commands onto that switch would pile all of their parsing and printing, plus the `kd.bos.openapi` imports, into `Main`.

I plan to make each command its own class in the `example` package, named after the command with a capital first letter plus `Command`, exposing a static `run(List<String>)`. `Main` resolves the class with `Class.forName` and invokes `run` through reflection. The obvious alternative, a switch or a map that names every class, would still need an edit to `Main` for each new command. With the naming rule, a new command is just one new class and a line in `USAGE`. The `api` body moves unchanged into `ApiCommand`, and its openapi imports move with it. `ApiCommand` reaches back into `Main.Options`, `Main.plugin`, `Main.pluginClass` and `Main.UsageException`, so those have to stay reachable from the package. I still need to check their current visibility. The remaining command classes are written separately, and each one probably leans on the same helpers.

Error reporting needs care. Reflection wraps whatever `run` throws in `InvocationTargetException`, and that would hide a `UsageException` from the outer handler. I unwrap the cause and rethrow it when it is an `Exception`, and otherwise rethrow the wrapper itself. That keeps "api needs CLASS and METHOD" and the rewrapped `IllegalArgumentException` message from `ApiHost.call` reported exactly as they are now. An unrecognised word still produces `ClassNotFoundException`, which I map to the same "unknown command: " message. `printChanges()` still runs only after the command returns normally, and the method still returns 0.

The lookup capitalises just the first character and keeps the rest as typed. So the documented lower-case names map cleanly, and so do the same names with a capital first letter; any other spelling simply fails to resolve and falls to the unknown-command path. `USAGE` gains one line per new command, each giving its argument shape: FORMID with an optional ID, `--plugin` and events for `form`; a comma-separated ID list for `op` and `event`; `--bill ENTITY:ID` for `ext`; an optional `--sql FILE` for `upgrade`; and source and target entities plus an ID for `convert`.

Tests should pin down four things. First, `api` output is byte-for-byte the same for both the query form and the CLASS METHOD form. Second, a bogus command still reports "unknown command: X" as a usage error. Third, a `UsageException` raised inside a command reaches the user as that usage error, not as a reflection failure. Fourth, the store changes are still printed after a successful command. Each new command then needs at least one run against seed data to show it is picked up by name.